The pedestal's display is fed by a command that reads the block's stored item with the path `Items[{Slot:0b}]`. That is the shape vanilla containers use. Our block entities save their slots in a different shape, so the lookup never matches and the display shows nothing, whatever the player puts in the pedestal.

The inventory should be saved the way vanilla containers save theirs: an `Items` list whose entries each carry a byte `Slot`. Anything that addresses a container by those paths then works on our blocks. This matters most for the pedestal display, which must show whatever the player puts in, and keep up when it is swapped.

Today InventoryBlockEntity keeps its slots in a Forge ItemStackHandler. When it saves, it nests `inventory.serializeNBT()` under an `Inventory` key, and it reads the same key back on load. The pedestal's second command copies from `Items[{Slot:0b}]` on the block. That path looks for a top-level `Items` list with a byte `Slot`. Our data sits one level down, under `Inventory`, and probably stores `Slot` as an int, so the path matches nothing.

I could rewrite the pedestal's command to point into `Inventory`. That would only patch this one block, and it would tie every command and datapack to Forge's handler layout. I would rather make the shared base class save exactly what vanilla containers save. I will hold the slots in a `NonNullList<ItemStack>` and pass that same list to the ItemStackHandler, so the capability and the saved form are one set of stacks. Saving and loading then go through ContainerHelper. Capability access and `onContentsChanged` marking the block dirty stay as they are.

On load I have to clear the list before ContainerHelper fills it. It only writes the slots that appear in the tag, so an emptied slot would otherwise keep a stale stack. Worlds saved earlier hold their items under `Inventory`, which the new load no longer reads. I still need to check whether any saves in use depend on that. The class comment should also describe the new format.

The current pedestal test pushes the stack in through the capability, which skips the saved form entirely. I will rewrite it to do what a player does. The test empties the hand, uses the pedestal to open its menu, and then moves a stack from the player's inventory into slot 0 by clicks. It repeats this with a second item, so a swap is covered too. After each move it asserts that the block entity's saved tag holds an `Items` list with exactly that stack and `Slot` 0 as a byte. It then closes the screen, ticks, and confirms the fourth executed command is now the `item set from block` copy.